Tapping the address row on a kindergarten service's detail page opens the old kindergarten-specific map screen. It should open the app's general map screen instead and show the service's location there, so the destination is placed the same way as elsewhere in the app.

In kindServiceDetailActivity, the click on relay_dtdetail_adr starts KindMapAct. It passes destiLongitude and destiLatitude as separate doubles, along with the address. I want this row to open MapActivity. That screen probably reads its target point as a single AMap LatLng extra under the key "LatLng", so I build a LatLng from destiLatitude and destiLongitude and put it on the intent. Argument order matters here: LatLng takes latitude first, and swapping the two would silently place the pin somewhere wrong.

I keep the separate longitude and latitude extras and the address extra as they are, so nothing else that reads them breaks. I'm not trying to line up every extra name between the two screens. I still need to check that MapActivity expects the "LatLng" key and knows what to do with the address. A test should start from the detail page with known coordinates and confirm that the launched intent targets MapActivity with a LatLng matching them.